Two tests in the VOD player fragment test class each repeat the same four-step startup: open the movie from its detail, wait until the player has a surface, start the engine, and wait until it is playing. The duplication makes the tests noisy, and any change to the startup order would have to be made twice. I want that startup expressed once and reused, so each test reads as its scenario. Test behaviour must stay exactly the same.

Right now aMoviePlaysPausesResumesSeeksTakesASubtitleAndItsHeartbeatSetsTheResumePoint and aMovieClosedAtAPositionOffersToResumeThere both open with the same four steps. They call play(id) with 1004 and 1006 respectively. Then they call GvpBackendHarness.await until PlayerHarness.hasSurface(player) is true, call PlayerHarness.start(player!!), and await player!!.isPlaying. Only the id differs. The file already has small private helpers such as play, idleFor and seek, so I'll add a private helper next to them that takes the id and runs the whole sequence. I'll give it a doc comment saying it opens the movie from its detail and starts the engine once the player has its surface.

I considered folding the waiting and starting into play itself. I'm not doing that because other tests probably call play without wanting the engine started, and I haven't checked every caller. A separate helper leaves play unchanged. The order of the steps has to stay exactly as it is, because the surface must exist before start. The non-null assertions on player stay too. Both tests follow the startup with timing-sensitive assertions such as "00:05" after idleFor(6), so the helper must add no extra idling or looper work. Running both tests unchanged afterwards is the check that nothing shifted.